The titled yes/no dialog takes its icon as an opaque `y0.c_2` value, so callers can't see that it expects a Compose image. The icon parameter should be declared as the standard Compose `Painter` everywhere along the dialog's call path. That keeps the signatures readable and lets ordinary painters be passed without guesswork.

`ContentLambda` captures a title, text, icon and three callbacks, then forwards them to `p8.b1_2.a`. Today its constructor types the icon as `y0.c_2`, and the forwarding call casts the captured value to that same type. `TitledDialogPart.a` and `TitledDialog` also declare the icon as `y0.c_2`. `TitledDialog` hands it on to the dialog content. The name `y0.c_2` is unclear and says nothing about what it is, although it is used as an image. I'll declare the icon as `androidx.compose.ui.graphics.painter.Painter` in every one of those places. Changing only one link would leave the forwarding cast inconsistent with the parameter it feeds.

The other captured values and the callback types stay as they are. I'm using the fully qualified name here rather than adding an import, which keeps the edit small. Any other callers that build this lambda or pass an icon probably need a look, so each one supplies a `Painter`. A test should show a caller constructing the dialog with a plain `Painter`. It should confirm the icon reaches `TitledDialog` without a cast failure, and that yes, no and dismiss still invoke the right callback.